The error and success toasts in the video speed screen each take three statements: build a local ToastUtils, set its gravity to center, then show it. The same pattern appears in several other video activities. Collapse each into one fluent call so the toast code is shorter and reads the same everywhere, with no change in what the user sees.

Right now VideoSpeedActivity has two toasts. One is in the onError callback: "视频变速失败，请换个视频尝试". The other is in the save callback's accept: "视频变速成功，已保存到相册". Each assigns ToastUtils.make() to a local variable, calls setGravity(Gravity.CENTER, 0, 0) on it, then calls show(...). The local never gets used again. I can chain the calls directly off make(). That drops the throwaway variable and the two extra statements.

Chaining only compiles if setGravity returns the ToastUtils instance. The sibling activities and StatusBarUtils in VideoPlayActivity are being moved to the same chained form, which probably confirms this is the builder's intended usage. I keep the same messages and the same gravity and offsets. I also keep the same order relative to dismissDialog() and FileUtils.delete(path), so behaviour is unchanged. No test is really needed beyond checking that the project compiles and both toasts still appear centered.